The UI tests work out where a view sits on the screen in several separate places. Each one calls getLocationOnScreen into an int array and then adds the view's width or height by hand. StockChartPopupsTest does this in its on-screen check and in the help-scroll check. The account tests have their own private copy of the same arithmetic. I want one shared way, from the test app-process helpers, to ask where a view lies, so these checks read plainly and agree with how a tap is aimed.

Today, StockChartPopupsTest's assertOnScreen fills an int[2] from getLocationOnScreen. It then checks at[0] and at[1] against zero and checks at[0] + width and at[1] + height against the display metrics. The help test repeats this with two arrays, comparing the text's top plus its height against the close button's top. AccountScreens has a private onScreen(View) that builds a Rect from the same numbers. AppProcess.touch does the arithmetic a fourth time to find a centre. These copies can drift apart, so a position assertion may not describe the rectangle that a tap aims at.

I'll move onScreen into AppProcess as a public static returning a Rect. touch will take its centre from exactCenterX/exactCenterY, so taps and assertions use the same box. AccountScreens then drops its private copy and imports the shared one statically. In this test I'll rewrite assertOnScreen to use left, top, right and bottom against widthPixels and heightPixels, keeping the same bounds with the same >= and <=. The help check becomes bottom of the text <= top of 关闭. The failure message now prints the Rect itself, which shows all four edges and is more useful than two coordinates. The comparisons are unchanged, so the tests should pass or fail exactly as before. The check is that these tests still behave the same and that taps still land at view centres.